Recreating MainActivity under Robolectric in the session and in tests never settles, because unbinding the service keeps leading to a fresh bind. That blocks any test that checks stored settings survive a recreate. Recreation should settle the way it does on a real device.

Today AppSession.run builds MainActivity with Robolectric and settles it, with the default shadow application behaviour left alone. By default Robolectric calls the connection's onServiceDisconnected when a service is unbound. A real device does not do that. MainActivity's connection binds again inside onServiceDisconnected, so destroying the activity during recreate starts a new bind, and settle never reaches quiet. I won't change MainActivity's reconnect logic, since that reconnect is correct for a real disconnect. Instead I'll make the test environment act like a device: one public static helper that calls setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow. run calls it first.

The helper has to be public because tests that recreate the activity must call it before building the activity. A test should store a switch, an option and a slider value, call controller.recreate(), settle, and then find the same values both in the stored preferences and on the screen.